When a user opens a push notification, it stays in the inbox even though it has already been read and acted on. An opened push should drop out of the inbox after MainActivity starts on its URL, so the inbox holds only pushes that have not been opened yet.

Right now PushToInboxTest covers the whole route: FCM hands the push to BeritaMessagingService, which passes it to Airship, and AirshipReceiver saves it in the inbox. Opening the push starts MainActivity, and the test checks that the intent's dataString equals the push URL. Nothing checks what happens to the inbox entry afterwards, and the test probably passes even though opened pushes stay in the list. I want the test to say that opening a push also removes it, and the class comment should say so too. The receiver or open handler still needs a look so it actually deletes the entry through the repository.

The removal probably happens asynchronously after the activity starts. So the test should not assert straight away. It should poll repository.getInboxList().first() up to 100 times, sleeping 50 ms between tries and stopping as soon as the list is empty, then assert the list is empty. This pins down the removal without depending on exact timing.